The article detail engagement bar (comment, share, diamond, read, the second comment entry and reactions) records its click stats by calling the old stat tracker directly. The feed engagement bar is moving to the shared view-based stat recording path at the same time. The two bars should record engagement the same way. Otherwise the article detail screen's numbers may come through a different path from the feed's and become hard to compare. Each tap should still record the same action type for the same target as it does now, and still record it before the listener is notified.

Today every engagement handler in ArticleDetailEngagementView follows the same steps. It reads `data`, returns early if it is null, and calls `StatTracker.track(this, data.statTarget, <action>)`. Then it calls the listener. The comment clicks on both `commentView` and `vComment` record ACTION_OTHERS, as does the read click on `feedEngagementView`. Share records ACTION_SHARE and the diamond records ACTION_DIAMOND. In the reaction path, clearing to `ReactionType.none` maps to ACTION_OTHERS. Any other value maps to ACTION_REACTION, and that includes null, because only equality with `none` is checked. The stat is recorded before the local count and the listener change.

FeedEngagementView is switching these same calls to `StatViews.recordStat(view, statTarget, statAction)`. The need here is to keep this sibling view consistent, so I'll route all six call sites through the same entry point. The argument order matches the old call (the view, then the target, then the action), so the positional calls only need the callee changed. I'll add the `app.stat.StatViews` import. I'll leave the `app.stat2.StatTracker` import in place for now and check whether anything else in the file still needs it before dropping it. Rewriting each call with named arguments, as the feed view does, would add noise without changing behaviour, so I'll keep the calls positional.

I want to keep every behavioural detail the same. The early `return@bind` on null data must still skip recording. The action type for each control must not move. The reaction mapping, with null counted as a reaction and only `none` counted as other, stays as it is. Recording must still happen before `listener?.on...` and before the count update, as it does on the reaction path today. I should also check that `StatViews.recordStat` takes a plain View receiver and that `this` here resolves to the engagement view and not the click lambda. That probably holds, since the old call passed the same `this`.

A test should click each bound control with data set and check three things: exactly one stat is recorded, it carries the expected action type and `statTarget`, and it comes before the matching listener callback. With `data` null, a click should record nothing and call no listener. For reactions, the test should cover the `none`, a concrete reaction, and null cases, expecting ACTION_OTHERS, ACTION_REACTION and ACTION_REACTION in that order. It should also check that the feed and article detail views produce the same record for the same action.